The zone-selection debug screen no longer lines up with the rest of the app. Its event type comes from a package that does not match where the WelviRix view model and state live. It also reads debug locations and requests focus in ways the current state and focus-helper APIs do not support. Please bring the screen back in line so it builds, and keep it consistent with the neighbouring sign-in debug screen.

Right now WelviRixScreen takes a WelviRixViewModel, which Koin resolves outside previews and a relaxed mockk stands in for in inspection mode. It passes `uiState` and `onUiEvent` to a private overload. That overload lists one FocusableZoneButton per entry in `uiState.debugLocations`, and a LaunchedEffect keyed on the same value calls `requestFocus(focusRequester, "Debug zones.")`. The problems are the event import from com.velnevan.msgplustv.ui.welvirix and the reliance on property-style access. The type these callbacks need is the event class in app.welvirix. I'll alias that class to UiEvent so the `UiEvent.DebugLocationSelected` references stay untouched. I'll read the locations through `getDebugLocations()` and call `requestFocus` as an extension on the FocusRequester.

I'm also renaming the outer parameter to `vm` to match DebugScreen, which gets the same treatment. Any caller that passes `viewModel =` by name still needs a look. Since `getDebugLocations()` also keys the LaunchedEffect, focus should move only when the list actually changes, which I assume depends on list equality. In previews the relaxed mock probably yields an empty list, so the screen should still render with just the label. The Koin module registering WelviRixViewModel is being moved onto the plain `module`/`viewModel` DSL alongside this. A test should check three things: the preview renders with the mock, clicking a zone sends DebugLocationSelected with that location, and focus is requested when the locations change.